SearchActivity no longer matches the shared base screen contract or its own layout bindings. The base class now expects a data-loading override under a different name than `initData`. The search layout and the shared global-error include have renamed views: the hot-search container and flow layout, the trending recommend block, and the error root and retry button. As a result, the search screen does not compile alongside the rest of the app. The search page should build again and behave exactly as before. That means hot words render, the trending recommendations appear, and the error overlay hides correctly.

SearchActivity still overrides `initData` and refers to binding fields that belong to the old layout names. In `renderHotWords` it shows `llHotSearch`, clears `sflHotSearch`, caps it at 3 lines, inflates `search_hot_label_tv` labels against it and adds them. After a result list arrives, and again when the screen resets to its idle state, it hides `includeGlobalError.clGlobalError`, and in the list path also `tvGlobalErrorAction`. When trending data is present it shows `llTrendingRecommend` and sets up `recycleViewTrendingRecommend`. The layouts and the base activity appear to have moved on. The error include now exposes `rootGlobalError` and `tvRetry`, which other screens like the genre tag search already use. The base lifecycle hook is `loadData`, which the book detail screen and several fragments now override.

The fix is a straight rename at each usage site, with no behaviour change. The hot-word block becomes `llRecommendHotSearch` and `sflRecommendHotSearch`. The inflate parent and `addView` target have to move together so the label layout params still come from the right flow layout. The trending block becomes `llRecommendTrendingSearch` and `recommendRecycleViewTrendingSearch`. The error references become `rootGlobalError` and `tvRetry`. `initData` becomes `loadData`. I'm not adding any compatibility aliases in the layout, because the other screens already point at the new ids and keeping both would just duplicate views.

Some logic stays exactly as it is. Null hot-word entries are still skipped, meaning the label is inflated but never added. The 3-line cap stays, as do the `searchSource` and history saving on click. The hot-words block is still only made visible when the list is non-empty. The fragments call `super.loadData()`, but `SearchActivity.initData` doesn't visibly call super, so whether `loadData` here should also call super probably needs a look at the base class. I'll keep the body unchanged for now. The `llTrendingSearch` reference in the reset path stays as-is. I should check that it still exists in the renamed layout, since it is a separate view from the recommend block.

For verification, the key check is that the activity compiles against the current binding. Beyond that, a UI test should confirm three things. With a non-empty hot list, the recommend hot-search container is visible and the number of children equals the number of non-null entries. Trending data populates the recommend recycler view. A successful search hides the global error root and the retry button.